The dialog button callbacks depend on a listener interface and dialog class whose names (com.b.b.b.a_2 with method a(), com.b.b.d.d) say nothing about their purpose. This makes every callback hard to read and maintain. Give them descriptive names so each callback's role is clear at a glance.

DialogDismissListener is a button callback for the message dialog that SplashActivity2 shows. It implements com.b.b.b.a_2, keeps a com.b.b.d.d, and in a() dismisses that dialog and then finishes the activity. Nothing about the behaviour is wrong. The problem is that a_2, a() and d hide what they are: a button-click listener, its single click method, and a message dialog. Renaming them to OnButtonClickListener, onButtonClick() and MessageDialog makes the intent readable. Wrapping them in helper types would only add indirection.

This is a rename of shared library types, so it cannot be done in one file. Every implementer has to switch together, or the project will not compile: SplashFinishCallback, DismissCallback, the SelfColor popup callbacks, the DoubleColorFragment callbacks, ApplyCallback, DismissCallbackAdapter and the rest. The callers that call a() on the listener also need updating, and I still need to check where those are. The dismiss-then-finish order has to stay exactly as it is. A test should confirm that a button click dismisses the dialog and then finishes SplashActivity2.